When the live wallpaper becomes visible, it loads its video stream in a way that holds up the visibility callback until the stream is ready. With a slow network stream this stalls the wallpaper host's main thread. Also, once a stream fails to load (for example, an I/O error), showing the wallpaper again does not reliably bring the video back. The wallpaper should return from becoming visible at once, start playing when the stream is ready, and after a failure, load the stream again the next time it is shown.

The existing tests show what the engine does now. Right after `engine.onVisibilityChanged(true)`, with nothing else run, `player[0].isPlaying()` and `isLooping()` are already true. So the engine probably creates the `MediaPlayer`, sets the data source, prepares it synchronously and starts it, all inside the visibility callback. On hide, the player ends up in `IDLE`, and on destroy in `END`. A synchronous prepare on a remote URL blocks the host's main thread for as long as the stream takes to buffer. An error moves the player into the error state, and I doubt the current show path resets it. Calling start from there would be illegal.

I want to switch to `prepareAsync` and call `start` from the prepared listener, so the visibility callback only kicks off loading. I prefer this to moving a blocking `prepare` onto my own background thread. `MediaPlayer` already prepares off the caller's thread and posts the prepared callback to the looper. That keeps every state transition on the main thread, and I avoid locking around hide and destroy. The error listener, or the next show, should reset the player so that the next `onVisibilityChanged(true)` sets the source and prepares again.

There are edge cases to handle. A hide, or `onDestroy`, can arrive while a prepare is still in flight. When the prepared callback fires afterwards, it must not start a hidden or released player. I probably need to track whether the engine is still visible and whether the player is still the current one. Showing twice before the first prepare finishes should not prepare twice. Whatever helper drives the engine from outside, such as `StartApp`, now has to idle the main looper after showing, before it reads the player's state.

For the tests, I make every `ShadowMediaPlayer` emulate real invalid-state behaviour, so that calling start before prepare, or after an error, throws the way it does on a device. The existing loop and release test idles the main looper after each show. A new test sets a 5000 ms preparation delay through the media-info provider. It then asserts that `SystemClock.uptimeMillis()` is unchanged across `onVisibilityChanged(true)`, which shows the callback does not wait. Next it fires an I/O error, hides, shows again, and idles for 5000 ms. Finally it asserts that the player is playing, which pins down that a failed stream gets loaded again on the next show.